The light-kua screen lets the user pick a date, but the chart it produces does not reflect that date. The month branch, day pillar, 空亡 pair and 六神 order should all follow the chosen day, and today they do not. The screen should build its chart from the picked date, the same way the other chart screens do. The end-to-end activity test should prove it by picking a known day through the date dialog and checking those fields on the chart screen.

Today LightKuaActivityTest connects the simulated lamp, presses the start button and reaches the chart. Beyond the connection toast and the chart not finishing, it only checks that the base name is filled in and that the speaker search has started. Nothing in that flow touches the date, so the test would still pass even though the activity builds its KuaYi with a null Lunar in the date callback. In that state the chart has no real calendar context for the day the user chose. The fix in the activity is to parse the picked year, month and day at midday, take the real-sun-time offset for that date, and pass a Lunar built from both into KuaYi. The test then has to drive that path.

In the test, after the lamp connects and before pressing start, I click tv_date and take the latest dialog via ShadowDialog. I set its datepicker to 2025, month index 0, day 20, and press its ok button. That needs imports for Dialog, DatePicker and ShadowDialog. I chose 2025-01-20 because it sits well inside 丑月, between 小寒 and 立春, so a term boundary cannot make the month assertion flaky. Its day pillar 己丑 also gives distinctive checks. It falls in the 甲申旬, so 午未 are empty, and a 己 day starts the 六神 from 螣蛇.

On the opened chart I assert tv_month is 丑, tv_day is 己丑, tv_sunkong is 午未 and tv_sin0 is 螣蛇, using the Screens.text helper. A short comment records why those are the expected values. These four fields come from the calendar rather than from the lamp input, so they pin down that the picked date really reaches the chart. The existing base-name and discovery assertions stay as they are.